CategoryModel's properties have names that say nothing (a, b, d in one place, id/name/type elsewhere), so the code that loads categories for parental control is hard to read and easy to get wrong. Callers should use descriptive names for the category id, name and lock state.

Right now the parental-control category loader reads each row's id through `row.a`, builds the "-2" uncategorised entry by setting `b` and `a`, and flags parental entries by comparing `a` with `a` and then setting `d = true`. Other callers use `id`, `name` and `type`. The fields mean the same things everywhere, but nothing in the names says which is the id and which is the lock flag. I am giving the model descriptive properties: `categoryId`, `categoryName`, `categoryType` and `locked`. I keep `@JvmField` so that Java callers such as ActionClickListener and InputDialogClickListener still read and write plain fields. I could add aliases, but two sets of names for the same state would only spread the confusion.

The rename is purely mechanical. The "-2" id and the "UnCategories" name stay the same, and `locked` is still only ever set to true in this loop, while ActionClickListener sets it back to false. Every user of the model has to move to the new names at once, including the activities, the fragments and the Java listeners. The Parcel read and write order also has to stay in step. A test should round-trip a model through a Parcel. It should also check that the loader marks exactly the categories whose ids appear among the parental entries.